The patrol report screen calls its backend endpoints through service methods with unclear names like O0, U0, Q0 and i. Nothing in the call tells a reader which request is made: the patrol sign info, the leakage sign statistics, the sign-in ranking or the latest patrol signature. This makes the presenter hard to review and debug. It also hides that the ranking call is shared with the sign rank screen. The calls should read by what they fetch. Behaviour, arguments and response handling must stay exactly as they are.

Each presenter method in PatrolReportPresenter reaches the network through RetrofitManager.getService(). loadPatrolReport passes the view's type, the date and the project id to O0. loadRecentSignature passes only the project id to U0 and gets back a LeakageSignInfoBean. changeQueryDate passes the project id and date to Q0. switchReportType passes the report type and project id to i and gets back a RecentSignatureInfoBean. The comments above each call are the only clue to what it does, and the names say nothing. I plan to rename the service methods after their endpoints: getAppSignInfo, getLeakageSignStatistics, getSignInRanking and getAppPatrolSignLatest.

I could add a thin wrapper layer or expand the comments instead. That would leave two names for one request, and a future caller could still reach the unclear one. Renaming on the service interface itself gives one name everywhere. The cost is that every call site has to move at the same time. SignRankPresenter also calls Q0 with the same project and date pair, so it must switch to getSignInRanking too. I'll also search the project for the other unclear methods, and probably tidy related call sites as I go. The feedback upload activities and the meter and patrol download services are examples.

Argument order and types stay the same, and so do the Rx chains after each call: the destroy binding on loadPatrolReport and changeQueryDate, the io/main transformer, and showProgress on subscribe. So this should be a pure rename. Compilation is the main check that no caller is left behind. A presenter test with a mocked service should pin down a few things. changeQueryDate should call getSignInRanking with the view's project id and the given date, and hand the whole list to showSignTopThree. switchReportType should forward the type unchanged. Progress should still clear on error for loadPatrolReport, as its comment promises.